The login dialog's "log in" action starts the login screen with a bare numeric request code, 3. The receiving activity has to match that number on its own. The code should be a named, shared login request code so the two sides cannot drift apart.

In YDocDialogUtils, the dialog's positive-button handler builds an Intent for LoginActivity. It calls context.startActivityForResult(ls, 3). A comment notes that the result comes back to the activity's onActivityResult under request code 3. That coupling is implicit. If the activity compares against some other value, or someone renumbers the code, the login result is quietly ignored. The project probably already keeps request codes in ActivityConsts.REQUEST_CODE, so I reference the LOGIN entry there instead of adding a local constant in this utility class.

I still need to confirm that REQUEST_CODE.LOGIN exists and equals 3, or else check every onActivityResult that handles this dialog's login result and make it compare against the same constant. The comment that mentions "3" should be reworded so it stays correct.

A test should check that accepting the dialog starts LoginActivity with the shared login request code, and that a returning login result is handled by the host activity.